The exercise screen tracks whether the answer explanation is currently displayed, but the field, the getter and the click handler behind it use "sheet" names. That is misleading, because "sheet" normally means the answer-card sheet, and the doc comment on the field already says it controls showing the answer explanation. I want the naming brought in line with what the state actually means, matching the show-answer button it drives. That way readers and future changes don't confuse it with a sheet. Behaviour must stay exactly the same.

The fragment keeps a private boolean, sheetShown, whose doc comment says it decides whether the answer explanation is displayed. A public accessor, isSheetShown(), exposes it, and setAutoPlay(showAnswer) writes it. The click handler onSheetClick is attached to binding.layoutBtnShowAnswer and flips the flag by calling setAutoPlay(!isSheetShown()). It then refreshes the button and schedules a sync to the current stub fragment through setChildShowAnswer. The same flag also hides btnConfirm in setVisible, feeds isLocked() together with indexDisplayMode, and sets the selected state of the show-answer button.

Every consumer treats the flag as "show answer": the layout id, the child method setChildShowAnswer, the setAutoPlay parameter name showAnswer, and the doc comment. Only the fragment's own identifiers say "sheet". The mismatch is confusing, especially in a fragment that probably also deals with an answer-sheet or jump list (there is an ExerciseJumpViewHolder). So the fix is purely a rename. sheetShown becomes answerShown, isSheetShown becomes isAnswerShown, and onSheetClick becomes onShowAnswerClick, which mirrors the binding name layoutBtnShowAnswer.

I considered the larger cleanup the code hints at. setAutoPlay is an interface override from ExerciseListener whose name has nothing to do with autoplay. Renaming it would mean touching the interface and every other implementer. I'm leaving that for a separate change and keeping this one confined to this file's own members. The ExerciseListener overrides (setAutoPlay, isLocked, isPlaying, isReviewMode, setVisible) keep their signatures.

The one thing to watch is that isSheetShown() is public, not private. Before renaming it I need to search the project for callers outside this fragment, such as child stub fragments or adapters that reach back into the parent. If any exist, they must be updated in the same change or the build breaks. My expectation is that only internal uses exist, but that still needs a check. The click handler is wired by method reference (::onSheetClick) in setupClicks, so that reference has to follow the rename. So do the call sites in setVisible, updateShowAnswerButton, scheduleStubSync, runPendingStubSync and isLocked.

No logic changes. The early return in the button-update path when isPlaying() or isReviewMode() is true stays. So does the delayed Runnable sync guarded by isAdded and _binding, and the condition that hides the confirm button when the answer is shown or in review mode. The immediate-then-posted double call to setChildShowAnswer also stays as it is.

For verification, a compile is the main safeguard. Beyond that, a test or manual check should confirm that tapping the show-answer button still toggles the selected state. It should also confirm that the current child fragment still receives the new show-answer value, that the confirm button turns invisible while the answer is shown, and that isLocked() returns true when the answer is shown even with indexDisplayMode false. All of this should behave identically before and after the rename.